The loading-dialog calls in BecomeExpertActivity go through a helper in com.hss01248.dialog whose names, d_2, a and c, say nothing about what they do. Reading the upload and submit flow, you can't easily tell where the "提交中..." progress is shown and where it is dismissed. That makes it hard to check that every success and error path closes it. The rest of the project is moving to the library's descriptive loading-dialog API, StyledDialog. This screen should use it too, with the same behaviour: the same message, shown and dismissed at exactly the same points.

Today the activity shows its progress in uploadImages with d_2.a("提交中...").a(). It closes it with d_2.c() in several places: in showUploadSuccess, in showError, and in each of the three upload onError callbacks. Two of those callbacks also set QiniuUtils.isCancelled and call AsyncExecutor.shutdownNow(). The third only toasts and shuts down the executor. By its use, d_2.a builds a loading dialog from a CharSequence and the trailing a() shows it, while d_2.c() dismisses the current loading dialog. The presenters and AddLectureActivity are switching the same calls to StyledDialog.buildLoading(...).show() and StyledDialog.dismissLoading(). AddLectureActivity uses setActivity(activity) where its old chain had an extra a(activity).

I'll do a plain one-for-one replacement. The import changes to StyledDialog, the show call becomes buildLoading(...).show(), and every d_2.c() becomes dismissLoading(). This is not the place to also restructure where the dismiss happens, for example by centralising it in a finally-style callback. Doing that would mix a rename with a behaviour change. The old call here never passed an activity, so I won't add setActivity either. That keeps the dialog bound the way it was before.

Edge cases stay exactly as they are. The counters still reset after the dialog shows, and the cancellation flags are untouched. Any path that didn't dismiss before still doesn't, and that needs a separate look. The remaining d_2 usages elsewhere in the project still need to be found and migrated, or the old import will stop resolving. A test should confirm that the dialog appears with "提交中..." when uploadImages starts. It should also confirm that the dialog is gone after showUploadSuccess, after showError, and after each upload error callback.